The signal progress bar UI starts a background timer that never stops. When the UI is removed from a component, or the application tries to exit, the timer thread lingers and keeps running its task. The timer should stop with the UI, resume if the UI is installed again, and never hold the application open.

Right now SignalProgressBarUI creates a java.util.Timer in a field initializer with a non-daemon thread. The constructor schedules a SignalTimerTask at a 10000 ms delay and a 2000 ms period. Nothing ever cancels it. Each UI instance therefore owns a thread that outlives the component, can keep the JVM alive after the windows close, and keeps a reference to the UI object.

I make the timer a daemon so it can never block shutdown. I also tie its lifetime to the Swing UI delegate lifecycle: uninstallUI cancels the timer and nulls it before calling super, and installUI recreates and reschedules it only when it is null. The constructor still schedules the first timer, so the first install must not start a second one, and the null check handles that. I override these two methods because Swing calls them when a look and feel changes or a UI is replaced. A finalizer would not run reliably. A test should check that after uninstallUI the timer is null and no further ticks arrive, and that a reinstall starts exactly one timer.